The search code does not compile because SearchTerm refers to the search field type as SearchSpecification$SearchField, a name that does not resolve to the nested SearchField enum. Search terms should build and restore from a Parcel with the right field, so saved searches and folder filters keep working.

Right now SearchTerm imports and uses SearchSpecification$SearchField for its field, its constructor and the Parcel constructor's values() lookup. The `$` form is only a class-file name. In source, the enum is nested inside the SearchSpecification interface in email.home.allmail.launcher.search, so the reference must be SearchSpecification.SearchField. I could create a top-level type under the dollar name, but that would duplicate the enum. It would also leave SearchQuery and SearchSwitchMaps pointing at something different from the real nested type. So I import SearchSpecification and qualify SearchField everywhere. The same edit is needed in SearchQuery's addFolder, getFolderIds and addField, and in the SearchSwitchMaps field table.

The Parcel read still indexes SearchField.values() by a stored int, so the enum's declaration order matters. A stored index past the end still throws ArrayIndexOutOfBoundsException. The kind lookup through SearchKind._values() stays as it is. A test should round-trip a SearchTerm through a Parcel and check that field, kind and text come back. It should also check that addFolder followed by getFolderIds returns the folder id.